The category click handler and its sibling callback classes are typed against opaque function types such as ya.a_2 and ya.l_2, and return ha.z.a. This makes them unclear to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Unit, while keeping the same click behaviour.

CategoryClickAction is a zero-argument callback. When isSeller is set, it hands the category's universe route to onUpgrade. Otherwise it passes the category to onSelect, and then it returns a sentinel value. Every one of these types is an opaque alias: the class implements ya.a_2, the two callbacks are ya.l_2, and the result is ha.z.a. I want it to implement kotlin.jvm.functions.Function0, to type onUpgrade and onSelect as Function1, and to return kotlin.Unit.INSTANCE. The branching logic stays as it is.

This cannot be a change to one file. Callers construct this class with lambdas of the old types. Sibling classes like NavigateToNeededDetail, ContentBlockLambda, CategoryFilterChipItem and ProductIdInvoker need the same rename so the types still line up. So do any casts of remembered values, such as the cast to ya.a_2 for the chip's onClick. Leaving one alias behind breaks compilation at the boundary between files. A test should check two things. With isSeller true, invoke calls onUpgrade and not onSelect. With isSeller false, it calls onSelect with the same category instance. In both cases the return value should be Unit.